The SDK's shared HTTP client, and the code that builds it, refer to the HTTP library through unclear single-letter names. That makes the client hard to read, hard to maintain, and awkward for new code such as ad request building to use. Separately, when the `http.agent` system property is not set, the user agent is null. Every request then probably goes out without a usable `User-Agent` header, or fails in the interceptor. The wanted outcome is a client expressed through the standard OkHttp API that always sends a non-null user agent.

Right now `getHttpClient` lazily builds one client under `lock` and returns the same instance on later calls. It is typed through unclear names (`E`, `E.a_2`, with methods `a`, `b`, `c`), so it is hard to tell which call sets which timeout. The builder registers `WebViewCookieJar` and a `UserAgentInterceptor`. That interceptor sets the `User-Agent` header to whatever `getUserAgent` returns. `getUserAgent` reads `System.getProperty("http.agent")` with no default, so on a device or test environment without that property it returns null. Passing null as a header value is probably rejected by the request builder, so the failure is real and not cosmetic.

I'll rewrite the client against `okhttp3.OkHttpClient.Builder`, naming `connectTimeout`, `writeTimeout`, `readTimeout`, `cookieJar` and `addInterceptor` directly. The three timeouts are 10, 10 and 30 seconds, and the mapping needs to be checked rather than assumed. For the user agent, the simplest fix is the two-argument `System.getProperty` with the existing `SdkUtils.userAgent` as the fallback. Null-checking inside the interceptor would spread the same concern across files. Whether `SdkUtils.userAgent` can itself be null still needs a look.

Everything that holds or uses the client has to move to the OkHttp types as well. That includes `UserAgentInterceptor`, which becomes an `Interceptor` using `chain.request().newBuilder()` and `proceed`, and `PixelCache`'s field, constructor and `newCall(...).enqueue(...)`. Other callers probably need the same change. Tests should pin down three things. `getUserAgent` returns the property when it is set and the default when it is cleared. `getHttpClient` returns the same instance twice with the expected timeouts. A request through the client carries a non-null `User-Agent`.